VideoAdapter2 loads and clears its video thumbnails through helpers with unclear short names (aj, gn, and the one-letter a and b calls). A reader cannot tell from the code what it does. The other video adapters are moving to plain Glide calls, and this adapter should do the same. Thumbnails should still load with a 300 ms cross-fade, and the image should still be cleared when a row is recycled.

In onBindViewHolder the thumbnail request is chained as aj.b(getContext()).a(url).a(new gn().a(300)).a(options).a(holder.image). The recycle path calls aj.b(getContext()).a(itemImg). Judging by the neighbouring adapters, aj is probably a Glide entry point and gn a drawable transition with a 300 ms fade. The overloaded single-letter a(...) hides which call is load, transition, apply or into. The file already imports Priority and RequestOptions from com.bumptech.glide, so only these two helpers stay unclear.

I'll import com.bumptech.glide.Glide and DrawableTransitionOptions and rewrite the chain as Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(options).into(holder.image). The recycle path becomes Glide.with(getContext()).clear(itemImg). I'll keep the 300 ms fade and the existing options as they are. The try/catch that logs through LogUtil.log stays, so a failed request still leaves the rest of the row bound. The null check on the image before clearing also stays.

VideoAdapter, JieTouAdapter_h, JieTouAdapter2 and VideoCollectAdapter get the same rewrite. JieTouAdapter2 also needs its listener renamed to RequestListener with onLoadFailed and onResourceReady. After that, I still need to check whether anything else uses aj or gn before either can go. A test should check that binding still loads the URL into the ImageView with a cross-fade, and that recycling clears it.